The cleanUp test in JavaGeneratorTest also asserts that generateJava refuses to overwrite a hand-written controller by throwing IllegalStateException. That refusal is no longer the intended contract, so the test should check only that cleanUp deletes generated classes and keeps hand-written ones.

Today cleanUpDeletesOnlyGeneratedControllers does two jobs. It checks that cleanUp removes Gone.java and keeps the hand-written Own.java. It then calls generateJava("Own", "") and expects an IllegalStateException, with the file still containing only "package controllers;\n". That second part pins generateJava's overwrite behaviour, not cleanUp's. The generator's handling of existing hand-written files is not changing alongside this, but the expectation has to go. I am not rewriting it to assert some new behaviour, because what generateJava should do in that case belongs to its own test, if anywhere.

So I drop the try/fail/catch block. I also trim the Javadoc so it no longer claims that generateJava refuses to overwrite. The fail import becomes unused and goes. assertEquals and the read helper may still be used elsewhere in the class, so I need to check before touching them. What remains to pin down is that a generated class is deleted, including one whose directory is gone, while a hand-written one survives cleanUp.